The test documentation in the sports tab tests cites issue numbers such as "#61" and "#81" inline. These references mean nothing to someone reading the code without the tracker. The comments should describe the behaviour on their own and carry no ticket numbers.

The KDoc on EditorialSportsTest says the Grand Tour article card opens the article "(#61)". The comment on theSportsTabWorksAfterTheMainScreenIsRecreated begins with "#81:". Both sentences already say what is being tested, whether that is the article card opening the article or the sports list surviving a rotation and a sport still opening. The issue numbers add nothing a reader can act on in the code, and they go stale if the tracker moves. I'll drop the parenthetical and the prefix, and capitalise "The" so the sentence still reads correctly. I'll leave the wording otherwise unchanged and not touch the test logic.

Probably other test files carry the same style of references and deserve the same cleanup, so that still needs a look across the project. Nothing here changes behaviour. No new test is needed, and the existing tests should run exactly as before.